The print usage list builds its "print usage for" line by formatting the billing month through helpers with unclear names, so nobody can tell at a glance how the month text is produced. It should read plainly as "parse the billing date, show it as month name and year". That makes the code easier to review and safer to change.

Today the adapter turns printUsage.billingMonth into text by calling f_2.Y0 and then .G with c.i("MMMM, yyyy"), using types imported from p.f.a. Those names are unclear. From how they are used, they are probably a date parse followed by formatting with a pattern. I plan to state that directly with threeten's LocalDate.parse and DateTimeFormatter.ofPattern, keeping the same "MMMM, yyyy" pattern. That matches the other presenters being moved to Logger, SerialDisposable, Single and AndroidSchedulers. I prefer that over wrapping the unclear calls in a local helper, because the library already names the operation well.

The risk is the input format. LocalDate.parse expects a full ISO date, so I need to check that billingMonth is always sent that way and not as a year-month value, or the parse throws. ofPattern uses the default locale for month names, and I should check that this matches what the old formatter did. A test should feed a known billingMonth and assert the text row shows the expected month name and year. It should also check that the rest of the row layout is unchanged.